The assessment screen's fragment uses RecyclerView API names that don't exist in the public library. It implements a listener interface called `t_2`, calls single-letter methods `k` and `h` on the RecyclerView, and overrides `onInterceptTouch`. Because of this, the class doesn't compile against the real RecyclerView, and swipe detection on the question list can't be hooked up. The fragment should build against the standard RecyclerView API, still detect swipes through its gesture detector, and leave normal scrolling and child clicks working.

Right now the fragment declares that it implements `RecyclerView.t_2` and registers itself with `recyclerView.k(this)`. It adds the spacing decoration through `recyclerView.h(decoration)`. It overrides `onInterceptTouch(RecyclerView, MotionEvent)`, which feeds the event to `gestureDetector` and returns false so the list keeps its own scrolling. It is unclear what `t_2`, `k` and `h` are meant to be. From how they are used, they are plainly the item-touch-listener interface, `addOnItemTouchListener`, and `addItemDecoration`. I'm mapping them to those public names.

Switching to `RecyclerView.OnItemTouchListener` changes which methods I must implement. The interceptor has to be named `onInterceptTouchEvent`, otherwise the `@Override` fails. The interface also requires `onRequestDisallowInterceptTouchEvent(boolean)`, which the class lacks today, so I'm adding an empty implementation. Nothing here needs to react when a child asks the parent not to intercept. The existing empty `onTouchEvent` already matches the interface. I'm keeping the interceptor's body as is: it still only watches for swipes and returns false, so the RecyclerView keeps handling touches. I considered writing a separate listener class instead, but the fragment already implements `View.OnTouchListener` and owns `gestureDetector`, so implementing the interface directly is the smallest fix.

Other files probably use the same odd names and still need a look. The `SpaceItemDecoration` class in particular must extend the real `ItemDecoration` for `addItemDecoration` to accept it. A test should check two things. First, a horizontal fling over the list reaches the gesture detector's swipe handling. Second, vertical scrolling and taps on cards still behave normally, because interception keeps returning false.